The community-selection content provider resolves single-row URIs the wrong way. A URI ending in an id is matched against the community id column instead of the row's own id. So the URI that insert hands back often points at nothing, or at a different row. Query, update and delete on that URI should act on exactly the row that insert created.

In the SINGLE_INDICATOR branches of query, delete and update, I parse the trailing number with ContentUris.parseId and compare it against CommunitySelectDB.COLUMN_COMM_ID. Insert returns the table URI with the new row's id appended, so the id a caller gets back is a row id, not a community id. The two only line up by coincidence. With comm_id 101 stored in row 2, the returned ".../2" matches nothing, or matches whatever row has comm_id 2. The fix is to filter on CommunitySelectDB.COLUMN_ID in all three branches. I am not adding a separate by-community URI. Callers who want a community can pass a selection like "comm_id=?" on the table URI, which already works.

Existing callers that build URIs from a community id will silently change meaning, so I still need to check for them. The test should insert two rows and take the URI returned for the second one. Query, update and delete through that URI must touch only that row, looked up by comm_id 101, and the first row must survive the delete.